When the media folder's name is not all lower case, saving an emitter probably doesn't put the file where it belongs. It should land in that exact folder's emitter subfolder and load back with its settings, including on case-sensitive file systems.

The round-trip test in EmitterIOTest makes an emitter subfolder directly under the temp dir, points the media property at the temp dir, and calls MediaLocation.configure(null). It then saves an emitter and checks that loadEmitter on "smoke.dpe" returns -10 with burst mode and the particle count intact. Nothing in it uses a media path with upper-case letters, and it never checks where the file ends up. If the save or load path were built in a different case from the configured folder, for example by lowercasing it somewhere in the emitter IO or media lookup, the test would not notice. That code still needs a look.

I'll fix the path handling so the configured media folder is used as given. In the test, I'll make a "Media" folder with an emitter subfolder inside it and point the media property there. Besides the existing load and settings checks, I'll assert with assertTrue that Media/emitter/smoke.dpe exists after loading. That pins down the location, not just the round trip.